The contacts search filter still uses the old contact type and calls the adapter's static filtering helper. Now that the adapter works with local contacts, a non-empty search should go through the adapter's own filtering, and published results should carry the local contact type. Without this, results cast to the wrong type at publish time.

Right now SearchFilter handles a non-empty query by passing the lowercased constraint to ContactsAdapter.filterContactsOf, a static helper that takes the adapter. In publishResults it casts results.values to ArrayList<ContactEntity> and hands that to ContactsAdapter.setContacts. The adapter's model is moving to LocalContact, so that cast no longer matches what the adapter holds or returns. Despite what the comment says, the erased cast only checks for an ArrayList, so a list holding some other element type passes it and throws ClassCastException later, when an element is used. I'm updating the cast, and the comment that describes it, to LocalContact. I'm also calling the filtering through the adapter instance with filterContacts, which I should confirm exists and returns an ArrayList<LocalContact>.

The empty-constraint branch still goes through getFilteredContacts, and setContacts stays static. Both need checking to make sure they also return and accept LocalContact, or the published items will still break when used. The lowercasing with Locale.getDefault() stays the same. A test should filter with an empty query and with a mixed-case query, then check that publishResults fills the adapter with the expected LocalContact items without a cast failure.